Two of the goods-page tests about education certification are flaky on a loaded machine. One covers certification started from the assistant's chat and finished from its students' panel. The other covers the offer to certify. Each step waits for the goods page's discount layer to refresh: the education row changing state, the coupon buttons appearing, the coupon being recorded as taken, the certification page opening. On a busy build host the usual wait sometimes runs out first, and the test fails even though the behaviour is correct. These tests should give the page more time to catch up, so they only fail when something is actually wrong.

Today each checkpoint in these two tests goes through `await`, which polls a condition until it holds or its budget runs out. That covers the in-progress row, the "认证成功" row with its "查看明细" link, the "立即领取"-style button for "教育配件满500减50", the server's `educationCouponsTaken` list, the reopened goods page keeping the certified state, and the next started activity pointing at "/edu/certification.html". Every one of these depends on the goods page refreshing its discount layer after a server-side change, and sometimes after a network round trip. On a slow or busy machine that refresh can take longer than one `await` allows.

The cause is timing, not logic. The assertions are right, but the single budget is tight for pages that must re-fetch and re-render. The fix I want is to give these waits more time without changing what they check.

I could raise the timeout inside `await` itself. But I can't see every caller, and `await` is probably shared by quicker tests in this class that shouldn't wait longer on failure. I could also add a separate wait with its own timeout parameter. What I'll do instead is add a small private helper, `awaitLong`, which calls `await(what) || await(what) || await(what)`. That gives three times the budget and reuses `await` exactly, whatever its interval and limit are. The `||` stops as soon as one call succeeds, so a passing check costs nothing extra. The helper takes a `java.util.function.BooleanSupplier` and throws `InterruptedException`, like `await`. I'm assuming `await` takes a compatible functional type, since the existing lambdas are passed to it unchanged. That is worth confirming when I compile.

Edge cases are few. Some conditions assign into an array as a side effect, like `row[0]`, `take[0]`, `shown[0]` and `next[0]`. Re-running them across the three calls only overwrites the slot, and the last successful evaluation leaves the right view. `getNextStartedActivity` needs more care, because it consumes the intent it returns. But the wait stops on the first non-null result, so a later call never discards it. The assertions that follow a wait and don't poll stay as they are. These are the `Shop.shown(...).isEmpty()` check, the `ledouButton(layer, "教育优惠满3000减300") == null` check, the text comparisons against `toTake`, and the check that the extras contain "/edu/certification.html".

I'm only switching the waits in these two tests. Other tests in the class keep `await` for now. While I'm there, I'll add short comments in the first test. One says the first post comes from the assistant's chat. The other says the `addEduApprove` request stands for certification sent from the assistant's students' panel. Together they make the scenario readable.

The tests themselves pin down the behaviour. The row should move from "教育认证进行中" without a "去认证" button, to "认证成功" with its detail link. Taking the coupon should record it on the server. A freshly opened goods page should show the taken label while the other coupon is still offered. In the uncertified case, "完成教育认证" should lead to the certification page. None of these expectations change, only how long the tests are willing to wait for them.